The FTP result-receiver class is named with a typo: "Sever" where "Server" is meant. This misspelling spreads into every class that implements its Receiver interface or holds an instance of it. That makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is used.

Today MyFtpControl implements SeverMuxingResultReceiver.Receiver. It holds a final SeverMuxingResultReceiver, which it builds from the UI handler and registers itself on. The same misspelled type appears in RemoteExplorer, LocalExplorer, MyFtpActivity and AppInfoListAdapter. There it shows up as an implemented interface, a field, a constructor or init parameter, or a getter return type. The fix is a plain rename of the class to ServerMuxingResultReceiver, together with its constructor and file. I am not adding a deprecated alias. A second name would keep the typo alive, and nothing outside the app probably depends on it.

No behaviour changes here. In MyFtpControl the construction, the setReceiver call and the implemented callback stay the same; only the type name moves. The build breaks if any reference is missed, and the compiler will catch Java references. Other files that change alongside still need a look for anything the compiler cannot see, such as proguard rules, reflection or string references. A successful build, plus a quick FTP list or transfer to confirm results still reach each Receiver, is enough to test it.